On the shop's square tab, scrolling to the bottom of the goods grid and loading the next page does not add the new goods below the ones already shown. The later page replaces the first, and its first item takes over the header, so the "商城" heading gets overwritten and the earlier goods are lost. Later pages should be added after the existing goods and leave the header alone. A pull-to-refresh should still start again from page one. A test should cover both behaviours.

In ShopFragment's adapter, setData treats every non-empty list the same way. It takes dblist.get(0) to fill tvMidName and tvMidDes and then uses the list as the grid's data. That is correct for page one, where the first item belongs in the header. For page two and later it is wrong: the goods from earlier pages are dropped and the header shows the later page's first good. An empty or null list keeps the old data, and I am not changing that part. The adapter already knows page_num, so I can branch on it. When page_num is above 1 and db_list already exists, I just addAll to db_list. Otherwise I keep the current replace-and-fill-header path. The db_list null check covers a later page arriving before any list exists, and that case falls back to the replace path. Pull-to-refresh probably resets page_num to 1, so it replaces the list again and repopulates the header. That is the restart I want, but I should confirm where page_num gets reset.

I am keeping the fix inside setData, not adding a separate append method for the loader to call. This way every caller gets the page-aware behaviour and the fetch code stays as it is.

The test hosts ShopFragment and waits for the page-one titles in gv_yg_goods. It skips null adapter items, which are the header row and the footer. Then it drags up to the last row and checks that the next page's titles appear after the first page's, and that the header name is still "商城". Last, it scrolls back to the top, pulls down on pull_to_refresh, and expects exactly the page-one titles again.